Cached history event tags come back from the database with wrong uin and time values whenever the stored numbers do not fit in 32 bits. Those values get narrowed on load, so user ids and timestamps go wrong. Reading cached data should return the full stored values.

In parse(), HistoryEventTagCacheDataDbCreator reads uin and time with cursor.getInt. The existing comment already says that stored values wider than 32 bits are narrowed. A uin or a millisecond timestamp can easily go past the int range, so the cached entry comes back with a different id or time than the one written. The fix is to read both columns with cursor.getLong and drop the narrowing note from the comment. I keep the reminder that column names have to match structure().

I still need to check that the uin and time fields on HistoryEventTagCacheData are long, or can be made long without breaking callers. I also need to check that structure() declares those columns as an integer type wide enough to hold them. Switching to getLong on a narrower field would only move the truncation somewhere else. A test should store a uin and a time above Integer.MAX_VALUE, parse them back, and get the same values. A second check should confirm that small values still round-trip unchanged.